Contact lists for units built from the CSV currently contain empty strings. A blank phone, fax, e-mail or www cell yields a list holding one "", and "a;;b" yields a stray empty entry. API consumers see bogus blank contacts, for example a fax count of 1 when there is no fax. Blank cells should give empty lists, and empty pieces between separators should be dropped.

When the code builds each jednostka, it splits cells 8 through 11 (telefony, faksy, emaile, www) with Splitter.on(";").splitToList. That splitter keeps empty pieces, as the current comment says. An empty cell becomes a single empty string, and doubled or trailing semicolons leave blanks in between. The JSON then reports phantom contacts. I could filter the result lists afterwards, or special-case an empty cell. Adding omitEmptyStrings() to the splitter is simpler and covers both the empty-cell and the ";;" case in one place. I don't add trimResults(), because trimming would change non-empty values and isn't asked for. Note that a whitespace-only piece is not empty and would still be kept.

The comment above these calls has to describe the new behaviour. A sibling Jednostki class that fills tel, fax and email the same way has the same issue and should get the same fix. The test should pin down that a unit with a blank fax cell, such as 1208 probably, returns an empty faksy array. The existing check that 3001 has two phones should keep passing.